CommonUtils has piled up many alias methods that do the same thing under different names. For image display options alone there are buildImageOptions, getDisplayOptions, buildDisplayOptions, createDisplayOptions and getDefaultImage. Callers pick names at random, which makes the helper hard to read and maintain. There should be one canonical name per operation, and every caller should use it.

In this file, displayImage and the progress-bar variant both build their DisplayImageOptions through CommonUtils.buildImageOptions. They pass a delay-like first argument (10 in one place, 0 in the other) and a one-element array holding the default drawable. Other classes reach the same options through getDisplayOptions, buildDisplayOptions, createDisplayOptions or getDefaultImage. The one-line forwarders in CommonUtils that only call initialize, isEmpty, format, trimZero or splitPhones show the pattern: several names exist for a single behaviour. I'm settling on createImageOptions as the canonical image-options name. Here I only swap the method name. The arguments stay as they are, so the 10 versus 0 difference is kept, as are the sized-URL handling via changeImageSize and the null URL when cachedAddress is missing or disabled.

Once the aliases are deleted from CommonUtils, every caller has to move over in the same change, or the build breaks. That covers the adapters, the activities and the refreshActivity and formatString style calls as well. I still need a project-wide search for any remaining uses of the removed names. Compilation is the main check. A quick display test should confirm that default images still appear for empty URLs.